Several local variables carry names copied from other contexts. In Util.buildLine the buffer is called addressLine even though the helper builds any delimited line. Elsewhere, loops reading languages, IMs and events use emailObject. These misleading names should become names that describe what they hold, so readers are not confused.

Util.buildLine is a general helper. It joins the non-null, non-empty values. Between values it puts the delimiter when separateAll is set and a single space otherwise, and it adds a trailing delimiter when separateEnd is set. Its StringBuffer is still called addressLine, which makes the method look address-specific. The same copy-paste naming shows up in the contact serializer: emailObject in the language, IM and event readers, calendarLinks in readLinks, and loose names like string for a hobby or a link's tag name.

I will only rename, to line, languageObject, imObject, eventObject, links, hobby and name. I will not touch the logic or the signatures. Public signatures stay the same, so callers need no edits. The parameter rename in the private write overload affects only its body. There is no behaviour to pin down. Existing tests of buildLine and the serializer round-trip should pass unchanged, and that is the check I rely on.